The event dashboard screen sets up its toolbar with cryptic one-letter calls on the support action bar, so nobody can tell what they do. The toolbar should clearly show up-navigation with the dashboard's own back icon, written the same readable way as other screens.

Right now the fragment calls setSupportActionBar(toolbar) on eventActivity and then calls b(true) and b(R.drawable.ic_back_event_dashboard) on getSupportActionBar(). Both calls have the same unclear name, and only the argument type (a boolean versus a drawable resource id) decides which one runs. From the arguments and the surrounding comment, the first enables the home-as-up button and the second sets the back icon. I'll call setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back_event_dashboard) so the intent reads directly. This matches the same rename in OrgHomeActivity, and MembershipProfileActivity renames b(true) the same way. I'm not adding a helper or changing the surrounding setup, because the goal is readability, not new behaviour.

The order still matters. setSupportActionBar has to run before getSupportActionBar, and the existing comment says so, so I leave that alone. I'm not adding a null check, since the action bar is set on the line just before. A test should check that the dashboard toolbar shows the up affordance using the ic_back_event_dashboard drawable, and that the scroll view and collapsing toolbar lookups still work afterwards.